Several callbacks in SelectItemDialog use placeholder parameter names like arg0, arg2 and arg3. This makes the item-click handler hard to read. I want descriptive, conventional parameter names so the code explains itself, without any change in behaviour.

In SelectItemDialog, the list's onItemClick takes arg0 through arg3. It passes mDataList.get(arg2) and arg2 to mISelectItemListener.onSelectItem. The cancel view's onClick takes arg0 and only dismisses the dialog. Nothing is wrong at runtime. The trouble is that a reader has to remember AdapterView's signature to know that arg2 is the row position. The comment beside the call says the position indexes mDataList, and that is easier to check once the variable is called position.

I'll rename the parameters to parent, view, position and id, and the click parameter to v. These are the names Android's own listener interfaces use, so they need no explanation. This is a local rename only. The call to onSelectItem, the dismissal after the callback, and the cancel handling all stay as they are. Related cleanups elsewhere follow the same idea. No new test is needed beyond checking that it compiles and that selecting a row still reports the same item and index.